Several names in the ad-loading and auction code end in an unexplained trailing "2": the nested placement class in the ad units manager, its name getter, the manager's mediation-settings getter, and the bid type in the auction client interface. The suffix hints at a second version that nobody can find, and it puts noise into logs such as the bid's printed form. I want these names to drop the suffix everywhere they are declared and used, with no change in behaviour. Code that builds or reads bids, including the mock and remote auction clients, has to keep working under the cleaner names.

Right now `AdUnitsManager` holds its placements as `Placement2` objects. That type is the key of `adStates` and `placementStates`, the value of `placements`, the field type in `ShowingAd`, and the parameter type of helpers like `notifyPlacementEvent`, `notifyShowFailed` and `sendPlacementEvent`. Its name is read through `getName2()`, which feeds the "pn" event field and a debug line. The manager's own settings getter is `getMediationSettings2()`, called for load timeouts, expiry times, hanged-load retry and no-fill reload delay. On the auction side, `AuctionClient` declares `Bid2`, which is used by `AuctionResult`, `AuctionController`, `Auction`, `MockAuctionClient` and `RemoteAuctionClient`.

None of these suffixes means anything I can tell. I can't see a sibling without the "2" that they set themselves apart from. They make call sites harder to read, and `Bid2.toString()` prints "Bid2{" into the winner log. The fix is to give each the plain name it should have had.

I'm doing a direct rename rather than keeping the old names as deprecated aliases or thin subclasses. `Placement2` is package-private and nested, so nothing outside the package can depend on it. `getMediationSettings2` is private, and `getName2` only has callers in this manager, as far as I can find. `Bid2` is public on an interface, but every constructor and reference I know of is one of the auction classes I'm editing anyway. An alias would keep the confusing name alive for no gain. Project-wide search will still need a look for any other `Bid2` users.

Collisions are the main edge case.
- Before naming the nested class `Placement`, I have to check that `AdUnitsManager` doesn't import or reference another `Placement` type. A nested class would shadow it silently. That matters for the code that reads `miPlacement.placementName` and `miPlacement.adType` from mediation instructions.
- For the getter, I need to confirm `Placement2` has no existing `getName()`, and that the manager has no `getMediationSettings()` overload next to the "2" version. A duplicate signature fails to compile, but an overload could quietly change which method runs.
- `Bid2` already has a `getName()` that its `toString` uses. That one is unrelated and stays as it is.

`equals` in the placement class compares with `getClass()` and then casts, so the cast has to follow the new name. Equality stays based on `name` and `adType`. That keeps the keys of `adStates` and `placementStates` behaving the same.

Beyond the declarations, I need to follow every use. That includes:
- the `new Placement2(...)` construction when a mediation placement is created
- the loops over `placements.values()` in the load loop, notification and winner checks
- `resolvePlacement`, `getQuickfillPlacement` and `ShowingAd`
- the four `AuctionResult` members, `AuctionController.getAdMarkup`'s winner local, the bid loop in `Auction`
- bid creation in `MockAuctionClient` and `RemoteAuctionClient`, where the remote client divides the price by 100

The `toString` prefix changes to "Bid{". That is the one visible output difference, and anything that parses the winner log line should probably be checked.

A test should pin down that nothing moved apart from the names:
- `AuctionResult.getWinner()` still returns the bid with the strictly highest price, or null for an empty list.
- Two placements with the same name and ad type are still equal and share state entries.
- The "pn" event field still carries the placement name.
- The bid's string form now starts with "Bid{".
- The mock client's no-bids strategy still yields a result with no winner.